The keyboard's input view has a gift button in its toolbar, but the input method service never hooks it up, so tapping it does nothing. The ad slots on the keyboard (the toolbar icons, the gift button, the popups) are also never told when input starts, restarts or finishes. The service should tie the keyboard's ads to its lifecycle. Tapping the gift button should trigger its action, the gift button and toolbar ads should be configured for the current skin once the keyboard is shown, and any ad popups should go away when input ends so none are left floating.

Right now onCreateInputView inflates the view and wires the emoji button to showEmojiPalette. onStartInputView then loads the keyboard for the current subtype, or the fallback subtype from Settings2. The service never touches the ad layer. The gift button R.id.btn_gift has no listener, and KeyboardAdManager gets no lifecycle signals. So the ads have no chance to set up the toolbar, react to a restart, or close their popups.

I'll keep the service thin and pass each event to the KeyboardAdManager singleton. In onCreateInputView I set a click listener on btn_gift that calls onKeyboardGiftClick with the input view, and I tell the manager about the new view. I also override onStartInput to forward the restarting flag. The gift button and toolbar depend on geometry and on the skin. If I configured them straight after loadKeyboard, the view might not be laid out yet. Posting a Runnable to inputView defers that work until after layout. The Runnable passes the R.id.menu_gift container, cast to ViewGroup, along with the button and SkinManager's current skin, and then calls setupToolbar. onFinishInput calls cleanUpPopups before super, so popups can't outlive the editor session. I need ViewGroup, KeyboardAdManager and SkinManager imports.

One edge case: onStartInput can fire before any input view exists, so inputView may be null there. I still need to check whether the manager tolerates a null view. The posted Runnable assumes both ids exist in the inflated layout. A test should start the keyboard on an EditText against the local ad server. It should check that the toolbar and gift button come up after the looper idles, that clicking the gift button reaches the manager, and that finishing input leaves no PopupWindow showing.